When a syllabus PDF fails to download, for example because the file is not on the server, the app still records that subject's syllabus as downloaded. It stores a path to a partial or empty file and shows a notification. The Study tab then treats the subject as downloaded, and the user cannot retry. A failed download should leave nothing behind. The partial file should go, nothing should be recorded, and the row should show "Download" again so the user can try once more.

In SyllabusDownloadService, after the transfer loop ends, the service sends UPDATE_PROGRESS with the subject id and path. It then calls updateDownloadedSyllabusStatus(subjectId, 1, files) and launchNotification unconditionally. That happens whether or not an error was captured along the way. The service already keeps a `message` string that is empty on success, so the failure case is known but ignored. That is the whole cause: the database marks the subject as downloaded, and the Study list reads that state.

I gate the recording and the notification on `message.isEmpty()`. Otherwise I delete the file at `files`. I still send the progress bundle in both cases, so the receiver learns the attempt is over, and the row can fall back to "Download" when no path is stored. I do this in the service, not in the fragment's receiver, because the service owns both the file and the DB write. Cleaning up elsewhere would leave a window where the record exists. Delete on a file that was never created just returns false, so that case is harmless. I also update the class Javadoc to say failures are removed and not recorded.

For the test in HomeTabsTest, I use s-math, whose syllabus file the stub server lacks. I click its download, run the started SyllabusDownloadService intent, and wait until SmartStudy/syllabus/syllabus-math.pdf no longer exists. I then assert that getDownloadedSyllabusPath("s-math") is null and that the row text is "Download". Clicking again must start a new service, which shows a retry is possible. The existing Science path checks that success still records.